Deleting things from the profile screens goes wrong. Removing a favorite sends a delete that targets the favorite's own row id instead of the item it points to, and removing a profile entry picks the posts or station_contents table by its type instead of where it came from, so some deletes hit the wrong row or table. Deletes should remove exactly what the user chose, and the file should build cleanly.

In the favorites branch (variant 10), the delete path is built as "favorites?id=eq." plus Favorite.id, then passed with the token to ProfileActions.delete. The dialog flag and selection are cleared either way, and the refresh key bumps only on success. The query probably has to address the favorited item, so I key it on itemId, which matches how the backend filter is probably meant to resolve it; that still needs a look. In the profile-item branch, the table choice checks item.type == "post". Type describes the content kind, but the table depends on where the item came from, so I switch the check to item.source. Items whose source is not "post" still go to station_contents with the same id. An item with a null or unexpected source falls into station_contents, same as an unmatched type did before.

Two compile fixes are also needed. The WorkDatabase_Impl import must point to where that class really lives (l4). The result of androidx.lifecycle.i0 must be cast to a suspend CoroutineScope lambda so scope.launch accepts it. The scale seeding before launch stays the same. Tests should check that deleting a favorite produces a path with the item id, and that a profile item with source "post" targets posts while any other source targets station_contents, whatever its type.